The CAT159 target report decoder can read past the end of its input buffer while decoding the FSPEC. When a record's FSPEC extension bit says another octet follows but the buffer actually ends there, the decoder still reads that next byte. The result is an out-of-bounds failure instead of a clean decode error. A truncated or malformed record should be rejected with the decoder's usual failure return, the same way other length problems are reported, so callers can handle bad input without the decoder throwing.

In Ci159target_report, decoding walks through the FSPEC one octet at a time. After each octet it checks the extension bit. If the bit is set, it increments Len and reads the presence flags straight from inpbuf[Len], such as i159_210_presence, i159_260_presence, i159_150_presence, i159_085_presence and i159_086_presence. Nothing compares Len against maxlen before these reads. So if the buffer ends right after an octet that claims an extension, the indexing goes past the data the caller said was valid, or past the array itself.

I'll put the guard right after each Len++ that comes before an extension octet. If Len >= maxlen, the method returns Constants.minusOne(), which is probably the same failure value used elsewhere in this decoder. One up-front check, say requiring seven bytes, would be wrong, because a valid FSPEC can legitimately be shorter. The check has to follow the extension chain. I'm using maxlen rather than inpbuf.length because the caller's declared length is the real limit. The comparison is >= because index maxlen is already out of range. The first two FSPEC octets are read before these spots, so whether they have their own guards still needs a look. The same goes for the item decoding that follows the FSPEC.

Tests should cover a buffer that ends at each FSPEC octet whose extension bit is set, at every depth up to the seventh octet, and expect the minus-one result rather than an exception. They should also cover a buffer whose maxlen is smaller than the array, so the declared length is honoured and not the array size. Finally, a complete seven-octet FSPEC should still decode as before.